Every host-run test class in the karaoke test suite repeats the same setup: it applies the core test settings once per class and stops Koin after each test. Keeping that in one shared place would stop the copies from drifting, and a new job test would get the setup without having to copy it.

Today RoomGiftJobTest, along with CoreRulesTest, JoinRoomJobTest, RoomSeatJobTest, ProfileJobsTest, AccountJobsTest, ConversationListTest and RecordingGiftJobTest, each declares a static @BeforeClass that calls CoreTestSettings.apply() and an @After that calls GlobalContext.INSTANCE.stopKoin(). Each start of the app makes its own Koin, so forgetting the stop in a new class would leak state into the next test. I'll put both methods in an abstract HostTest base class under core, also annotated with HostRunner, and have each test class extend it. JUnit runs a superclass's @BeforeClass and @After for its subclasses, so the order is kept.

A shared rule or ClassRule would also work. Inheritance is simpler here, though, because nothing else is extended. Classes that also have their own @Before freshDevice keep it, and JUnit runs it after the superclass's @Before methods, of which there are none. Some files still use CoreTestSettings directly (BACKEND) or GlobalContext for other reasons, so those imports stay where they are still referenced. The test bodies themselves don't change.